The test page helper that looks up a showing component by name carries its own copy of the recursive component-tree walk, duplicating the search logic the test class already uses elsewhere. I want that lookup to reuse the shared search so there is one traversal to maintain, with unchanged results.

Right now `named` walks the component tree by hand. It returns a component only if it is an instance of the requested type, its name matches and it is showing. Otherwise it recurses depth-first into the children of any `Container` and returns the first hit, or null. That is the same shape as the generic `find(c, type, predicate)` search that the file probably already relies on. So I can make `named` a one-line call to `find` with a predicate on `getName()` and `isShowing()`.

The predicate calls `t.getName()` and `t.isShowing()` on the typed value, so `T` has to be bounded by `Component`. I need to check that every call site passes a `Component` subtype. I also need to confirm that `find` tests `isInstance` before the predicate, recurses the same depth-first way, and returns null when nothing matches. That keeps name lookups that match a hidden component and a visible one picking the same result as before. The existing page tests should still pass, in particular any lookup where a component with the same name is present but not showing.